The banner classes set and check view visibility with bare integers. A 0 means visible and an 8 means gone, which a reader has to know or look up. This is hard to read and easy to get wrong when the code is edited. In MedalBanner and the sibling banners, every visibility call and comparison should read clearly by name. Behavior must stay exactly the same.

MedalBanner currently calls setVisibility(0) on iconView during inflate2. It hides itself with setVisibility(8) until setBannerVisible(true) runs. setBannerVisible chooses between 0 and 8 with a ternary, and isBannerVisible compares getVisibility() against 0. These are exactly the Android View.VISIBLE and View.GONE values, so I can swap in the framework constants with no change in behavior. I prefer that over a private constant in BasePushBanner: the framework names are what every Android reader expects, and a local alias would just add indirection. FeedPushBanner even carries a comment saying "0 is View.VISIBLE", which shows the literals already confuse people.

The file imports ViewStub but not View, so it needs android.view.View. The same cleanup applies across the other banners and HomePageBannerManager. In classes like CreditAppealBanner, SpecialFeedBanner and QZDownloadBanner I will add the import, and others probably already have it, which I should check. I will also check that INVISIBLE (4) never appears where I would wrongly map something to GONE. No test needs new logic, but a quick check that isBannerVisible and setBannerVisible still toggle as before is worth keeping.